The restart lambdas for our composables, such as TextLambda, normalize their `changed` flags through a `runtime.ComposerKt` helper. That helper is not the Compose runtime's own. We want these call sites to use the Compose runtime's `updateChangedFlags`, so restart behaviour matches what the runtime expects and the code stops depending on a separate `runtime` package.

Right now TextLambda.invoke calls ImageWidget.text with `ComposerKt.updateChangedFlags(this.changed | 1)`, imported from `runtime.ComposerKt`. The `| 1` sets bit 0, which forces the callee to recompose rather than skip. The wrapper then normalizes the word before it goes back in. The problem is where that wrapper lives. It comes from a `runtime` package, not from androidx.compose.runtime. In the Compose runtime, `updateChangedFlags` is exposed on `RecomposeScopeImplKt`, so I switch the import and the call there. The force bit, the argument order and `this.defaults` all stay as they are.

The same swap applies to the sibling lambdas: TextOverlayLambda, LabelTextLambda, DialogLambda, MeasureContentLambda, TextFieldLambda, ImageLambda, SwitchLambda and others. Where there is a second word (`changed1`), it is normalized without the force bit. I also need to check whether anything else still references `runtime.ComposerKt` before removing it. A test should pin down that a restarted TextLambda still recomposes ImageWidget.text with the same arguments.